DefaultDocumentProcessor does not compile against the reorganised packages and logging API. It still imports Document and DocumentDraft from `model`, gets its logger through `LoggerFactory.create()`, and calls `logger.c`. It should build against the current layout and keep logging which composer it picked for each document.

The processor takes `Document` and `DocumentDraft` from the `model` package. Both now live in `document`: `DocumentDraft` is declared there with its page size defaulting to `FROM_IMAGE`, and `GalleroPDFRenderer` and `JpegComposer` already import from it. The processor also calls `LoggerFactory.create()`, but the `logging.LoggerFactory` object only offers `getLogger()` and `setLogger()`. It hands back an empty logger until the initializer sets a real one, so calling it in a property initializer is fine. Its JpegComposer, BarcodeDetector and BlobManager siblings are switching the same way.

I'll repoint the two imports, call `getLogger()`, and log the composer choice through `logger.d` instead of `c`. My guess is `c` is no longer on `Logger`, and `d` fits a diagnostic line. I still need to confirm `d` exists with a tag-plus-message signature. Directory creation and the composer call stay as they are. A test should check that processing a draft still creates the document dir and composes with the draft's page size.